The data binding classes compare variable ids against the literal numbers 13 and 19 and pass those numbers to property-change notifications. If the generated id table ever renumbers, bindings stop accepting their variables without any error. The ids should track the generated constants.

In this binding, setVariable accepts the onClickListener and viewModel variables only when the incoming id equals 13 or 19. setViewModel notifies with 19. Those numbers are only correct as long as the generated BR class happens to give those ids to onClickListener and viewModel. If a new bindable variable is added anywhere in the module, the ids can shift. setVariable would then return false, and the Activity's variable would never be bound. Notifications would fire for the wrong property. Nothing would fail to compile.

I'll import com.solveto.busridecode.BR and use BR.onClickListener and BR.viewModel in both the comparisons and notifyPropertyChanged. That turns a silent mismatch into a compile-time link. The same literals appear in the sibling binding impls, Java and Kotlin alike, so each one needs the same import and substitution. The comment here that names ids 13 and 19 should probably be reworded too. A test should call setVariable with BR.viewModel and BR.onClickListener and assert it returns true, call it with an unrelated id and assert it returns false, and check that a property-change callback sees BR.viewModel.